When a server response sets only some cookies, the client throws away every cookie it stored before and keeps just the new ones. A response that refreshes a single cookie, for example, can drop the session cookie and effectively log the user out. Stored cookies should be kept, and new values should update them by name.

In RetrofitClient's interceptor, after chain.proceed, the code reads the response's Set-Cookie headers. If there are any, it builds a fresh string from the name=value part of each header and hands it to store.setCookies. That overwrites the stored value outright. So any cookie the server doesn't resend on that response is lost, and the next request goes out without it. This is the cause.

My fix is to parse the existing store.getCookies() string on ";" into a LinkedHashMap keyed by cookie name. Then I put each new name=value pair into the map, so a cookie with the same name replaces the old one in its slot and an unseen name is added at the end. I rebuild the string with "; " separators, which keeps the format the request side already sends. I can't simply append, because that duplicates names. The insertion order of the map keeps the output stable.

There are edge cases to handle. A null store value must be skipped. Empty fragments from trailing separators need trimming and skipping. A value containing "=" still works, because I key on the first "=" split part and store the whole trimmed pair.

This does not handle expiry or deletion via Max-Age, and I should probably look at that separately. A test should assert that an old cookie survives a response setting a different one, and that a same-named cookie is replaced rather than duplicated.